The ApiConnection factory in the net package is typed against an unclear single-letter type imported from `dagger.a.b`. The other DI factories use `dagger.internal.Factory` and `io.reactivex.Scheduler` instead. This class should match them so its role is obvious and it compiles against the same Dagger types.

Today `ApiConnection_Factory` implements `b<ApiConnection>`, imported from `dagger.a.b`. Its static `create` also returns `b<ApiConnection>`. `get()` builds a fresh `ApiConnection` from `prefUtilsProvider.get()` on every call. The doc comment is explicit about that: each call makes a new Retrofit instance and OkHttp client. What `b` actually is remains unclear from the name alone. The neighbouring factories, such as `ServiceFactory` and the scheduler factories, already use `dagger.internal.Factory`. So I'm swapping the import and both type references to `Factory`, and leaving the constructor and `get()` alone.

I'll import `Factory` rather than write it fully qualified the way `ServiceFactory` does. This class has no name clash, so the import reads better. I still need to check that whatever calls `ApiConnection_Factory.create`, probably the component, accepts `Factory<ApiConnection>` where it used `b<ApiConnection>`. I also need to search for any remaining references to `dagger.a.b`. A build plus a small test should pin the behaviour: `create(...)` returns a working `Factory`, and two `get()` calls yield distinct `ApiConnection` instances.